The list presenters log through several different `Logger` helpers. Some import it from `logging.util`, some from `common.log` and some from `logging.debug`, and each calls `Logger.log(...)`. Debug output from these presenters should all go through Timber, the same way across the app. That way their refresh and pagination messages ("Refresh list", "load more again …", "cursor null", "Load finished …") can be controlled and filtered in one place. The behaviour of the presenters themselves must stay the same.

Right now `SpbgListPresenter` imports `logging.util.Logger` and calls `Logger.log` to trace its paging flow. It logs on refresh in `retry`, on each load-more attempt (with the cursor's name, or "cursor null" when there isn't one), and when a page result arrives. For a result it logs the item count and whether there is a next page or this is the last element, or "Load finished null". The other presenters I'm touching do the same thing through different Logger classes: `NotificationListPresenter`, `ReportListPresenter`, `AllVolumeListPresenter` and `FormListPresenter`. Having several logging entry points is the real problem, because there is no single switch for debug output.

I'll swap every `Logger.log(msg)` for `Timber.d(msg)` and replace the import with `timber.log.Timber`. I'm choosing debug level and not info or verbose because these are plain developer traces. I'm keeping the message strings exactly as they are, so anyone grepping logcat still finds the same text. The string concatenation stays as it is. I'm not switching to Timber's format arguments, because that would be a separate cleanup.

Nothing about control flow changes. Cursor handling, the `NamedEntity` cast, and the view calls such as `showEmpty4`, `retry` and `showError` stay as they are. One thing to keep in mind: Timber only emits output once a tree is planted, probably in the Application class. I need to confirm that happens. I also need to check that the Timber dependency is declared for every module that holds these presenters. For verification, a compile plus a quick run that shows the "Refresh list" and "Load finished" lines in logcat is enough, since paging behaviour is unchanged.